Several utility classes carry misspelled or misleading parameter and variable names, such as "parames", "progres", "massage", "secretKeyId" and "saveUrl". Rename them to clear, correctly spelled names so the HTTP, OSS and toast helpers read cleanly and stay consistent with the interfaces they implement. Behaviour must not change.

In OkHttpUtilHelper, asyncGet takes its query map as "parames" and passes it straight to OkHttpUtils.get().params(...). download names its source address "saveUrl" even though it is the URL being fetched, and the save location already comes in as saveFilePath and saveFileName. I am renaming these to params and downloadUrl. The IHttpListener declaration of asyncGet uses the same misspelling, so I change it there too to keep the implementation matching the interface. Java does not tie parameter names across an override, so this is about readability, not compilation.

These are parameter renames only. Both methods keep the same argument order and types, and each body uses the new name wherever it used the old one. Callers are positional, so nothing else has to change for this file. The same cleanup also covers the OssUtil fields, ToastUtil and the progress callback. There is no new behaviour, so a build and the existing flows are the check. No new test is needed.